The single-transaction update collector no longer builds against the current repository and shared error-state helper: it reads the budget id the old way and calls the error helper with argument names that no longer exist. It needs to build again and keep reporting failures as before.

Right now the collector waits 400 ms, overwrites the request's budgetId by reading `repo.budgetId` as a property, then calls `updateTransaction`. On failure it emits `CommonHelpers.transactionsErrorState` using the named arguments `shouldAutoCallRetroFit` and `errorMessage`. Elsewhere the repository is already used through `repo.budgetId()`, and the sibling flow blocks are moving their error-state calls to an `isLoading` argument next to `message`. So both of these uses here are probably stale. I'll call `budgetId()` and pass `isLoading = false` with `message` in all three error branches: the JSON error body, the response's own message, and the "No data available" fallback.

The helper's `message` appears to take a non-null String, but `response.message` is nullable. Forcing it with `!!` compiles, but it also means a null message throws where the old code emitted an error state. That branch deserves a test, or at least a closer look. `UpdateScheduledTransactionCollector` needs the same changes. Tests should check that the repository's budget id replaces whatever the caller put on the request, and that each error path emits a state with `isLoading` false and the expected message.